The MOffice plugin and its download helpers use terse or misleading names. The progress dialog is called `pgd`, the document directory is `DIR` and looks like a constant although it is set in `initialize`, and the `onFailure` parameters are `arg0`/`arg1`. This makes the download code hard to read. The names should say what each thing is, with no change in behaviour, and the tests should keep compiling and passing.

Today `MOffice` holds a package-visible `ProgressDialog pgd`. It is created in `initialize`, shown in `onPreHttp`, and dismissed in `onPostHttp` and `onCancelHttp`. `DownloadCallback` and `DownloadSuccessRunnable` also reach into `office.pgd` to dismiss it on failure and on success. The private `DIR` field is written once in `initialize` from `Plugins.getDocPath()`, so the upper-case constant style misleads. A few locals are unclear as well: `f` for a `File`, and `isSoftWare` for what is probably the viewer app argument of `openPdfInSystem`. I am renaming them to `progressDialog`, `docDir`, `file` and `viewerApp`, and giving `onFailure` the parameters `request` and `e`. It is a pure rename. I am not adding accessors or making the field private, because the callbacks and the test use the field directly, and an encapsulation change would be a separate decision.

Because `pgd` is package-visible, every file in the package that names it has to change together, or the build breaks. That includes this test, which shows and checks the dialog through `office.pgd`. I should also search the rest of the package for any remaining `pgd` or `DIR` references before finishing. The test's assertions stay the same: the callback strings sent to the bridge, the downloaded file's bytes, the toast text, and the dialog not showing after success or failure. If they pass unchanged, the rename changed no behaviour.